The cloud fragments use single-letter private methods, U and V, and a public method a, none of which say what they do. In WebViewFragment, one of them sets up the history web view and the other turns on web-contents debugging, and even the comments refer to "V". Descriptive names are wanted so readers can follow construction and view creation without tracing each body. No behaviour should change.

In WebViewFragment, the constructor calls V, which only calls WebView.setWebContentsDebuggingEnabled with AppConstants.debugEnabled. onCreateView calls U the first time it inflates rootView. U finds the container, the PullToRefreshWebView and its web view, then loads HISTORY_URL. I'm naming them after what they do: enableWebDebugging and initWebView. The static-block comment and the constructor's Javadoc also name V, so they need the new name too. Otherwise they point at nothing. The fixHelper.fixfunc call and its index array stay as they are. I'm not touching the ordering the comments describe, that the static block runs before the constructor's first call.

CloudPicFragment has the same names, with U doing the same job and V a different one. Its U sets up JavaScript, the clients and CLOUD_URL, so initWebView fits there as well. Its V shows the error view from onReceivedError, so it becomes showError, and its public a(Handler) becomes setHandler. a is public, so its callers in other files probably need updating, and I still need to check for them. No test should change. Compiling the module and opening both pages are enough to confirm the debugging flag, the history load and the error view still behave as before.